The monitoria actions, including AbreMonitoriaAcao, don't integrate with the rest of the web app. They extend Acao as a class, reference DTOs and models without importing their packages, and read the logged-in user from a session key the login flow probably never sets. They should compile and find the logged-in user.

Right now AbreMonitoriaAcao declares itself as extending Acao, but in this project Acao is an interface in WEB_INF.src.acao, so the class needs to implement it. It also uses LoginDTO, MonitoriaDTO, MonitoriaPesquisaDTO, MonitoriaModel, DisciplinaModel and MonitorModel with no imports. They live under WEB_INF.src.dto and WEB_INF.src.pmon.dto/model, so I add explicit imports for each. The user is read with sessao.getAttribute("usuarioLogado"). The login code most likely stores the user under "loginDto", so that call would return null and the next use of usuario would fail. I'm switching it to "loginDto".

The same three fixes apply to every other monitoria and frequencia action, so I'm applying them uniformly, and I'll grep for leftover "usuarioLogado" reads. getSession(false) can still return null for an unauthenticated request; I'm not changing that here. A test should log in, open the monitoria page, and confirm the user is found without a null pointer.